Every app launch resets the display currency to yuan. In the splash screen's onCanvasOK path, CoinManager is forced to "cny". A user who picked a different currency loses that choice on each cold start. The splash should start services and navigate without overriding the saved currency.

Today onCanvasOK in SplashFragment calls mPresenter.startAppServices(), then calls CoinManager.getInstance().setCurrencyName("cny"), then gotoMainHomePage(). The comment says plainly that the currency is fixed to "cny" before the delayed navigation. That hard-coded write is the whole cause: whatever CoinManager holds when the app starts is replaced with yuan. I will remove the call and its now-unused CoinManager import, and update the comment to say the chosen currency is kept. rateConvert still is not called on this path, so no rate work moves here.

I could instead gate the write on "no currency set yet". I prefer dropping it, because choosing a default is CoinManager's job, probably, and I still need to confirm it supplies one when nothing is stored. Tests that change the currency should restore "cny" afterwards so later tests start from the default. A test should select another currency, pass through the splash, and assert that CoinManager still reports that currency.